The online test classes each carry their own private copies of the same polling helpers: one waits for a particular toast, the other waits for the next started activity. The copies are drifting apart. They should live once in the shared online test base so every online screen test uses identical waiting logic.

LobbyTest defines private static waitForToast(int) and waitForStart(Activity). RoomTest has its own waitForToast, and OnlineGameTest has a waitForStart typed to OnlineGamePlayActivity. All three extend OnlineTests, which already provides waitFor and me(). Moving one version of each into OnlineTests, as package-private statics, lets the subclasses call them unchanged. I take the Activity-typed waitForStart so OnlineGameTest's OnlineGamePlayActivity argument still fits. The toast helper resolves the string through RuntimeEnvironment.getApplication() and compares it with ShadowToast.getTextOfLatestToast().

With the copies gone, each test class may no longer need some imports, such as ShadowToast, RuntimeEnvironment or Intent. Those need a look, along with any other test file whose imports have gone stale. No behaviour should change, so the existing tests that call these helpers should pass exactly as before. That is what pins the refactor down.